The hotspot dialog fragments expose factory methods with odd numbered names: HotspotVideoPlayerDialogFragment has newInstance3() and HotspotInfoPopupDialogFragment has newInstance2(). The numbers carry no meaning, since each class has only one factory. Callers have to remember which suffix belongs to which fragment, and the names don't match the usual Android newInstance() convention. Both factories should be reachable under the plain conventional name. Every call site, in the reader and in the media-source tests, should keep opening the same dialogs as before.

Both fragments build themselves the same way. The static factory creates the fragment, attaches an empty Bundle as arguments and returns it. Only the method names differ: newInstance3 and newInstance2. The digits are unclear; they don't pick between variants and carry no parameters. So I'm renaming both to newInstance(). The body doesn't change, so behaviour doesn't either. I'm choosing a rename over adding an alias that delegates to the old method. An alias would keep the confusing names around and give readers two entry points for the same thing.

A rename breaks every caller, so I have to update them all. In PdfReaderFragment's hotspot handling, one branch shows the video dialog when it isn't starting VideoPlayerActivity. The HotspotInfoPopup branch shows the info dialog after tracking the selection statistic. Both call show(..., "popUpDialog") on the supporting fragment manager, and that stays the same. I still need to search the project for any other references to newInstance2 or newInstance3, such as other readers or layouts that open these dialogs.

HotspotMediaSourcesTest builds the video fragment for an mp4 hotspot and for an audio hotspot, and the info fragment for an image popup. I only need to switch it to the new name. Its existing assertions stay as they are and are enough to show the rename is purely cosmetic: the VideoView URI, the audio playback timing, and the image drawable being loaded. No new test is needed. The project compiling is itself the check that no caller was missed.